The snippet header views drive their Lottie animation and text through calls whose names say nothing about what they do, such as `e.j()`, `f()`, `j()`, `g()` and `ZTextData.create21(text = …)`. That makes the pause, resume and play rules hard to read, review or change safely. The views should state their intent plainly and behave exactly as they do now.

In `SnippetHeaderType3View`, `onDetachFromWindow` checks `binding.animation.e.j()` and then calls `f()`. The comments say this pauses the animation only while it is running. On reattach, `j()` is called when `shouldPlayLottie()` holds, which means resume. After `setAnimationFromUrl`, `g()` starts playback. The title and subtitle go through `ZTextData.create21` with sizes 22 and 36 and a `text` argument. Reaching into the inner field `e` ties this view to the animation view's internals. The unclear names also make it easy to swap pause with cancel, or resume with play. So I'll use the animation view's named API instead: `isAnimating`, `pauseAnimation`, `resumeAnimation` and `playAnimation`. For text I'll use `ZTextData.create(size, textData)`, keeping the same sizes.

The main risk is mapping a letter to the wrong method. I'm relying on the comments and call order, and I still need to confirm that `create` treats `size` and the text data the same way `create21` did. The same cleanup applies to `SnippetHeaderType2View`, `SectionHeaderType4View` and `ZV2ImageTextSnippetType72`. In the last one, `h()`, `a()` and `c()` become remove-listeners, add-listener and cancel. A test should check three things. Detaching while the animation runs pauses it, and detaching while idle does nothing. Reattaching resumes only when `shouldPlayLottie()` holds. The text sizes stay 22 and 36.